The auto-delivery screen no longer compiles against the app's current shared APIs. Several things it relies on have been renamed or reshaped elsewhere in the codebase: the dependency-injection entry point, how controllers supply their screen title, the list adapter's click listener and item update calls, error dialog and loading-status helpers, and the network alert dialog's retry and display calls. The screen should build again and behave exactly as before: same title, same list of subscriptions, same remove confirmation on tap, same error dialogs, and the same retry after a network failure.

Right now the fragment gets its injector from AppComponentHolder.getComponent() and overrides getScreenTitle() to return the auto-delivery title string. It hooks up ItemAdapter through setListener with an onItemClick(subscription) callback and pushes data in with setItems. Errors go through a free function, showDialog(error, activity), and loading state through bindStatusWithEmptyMessage(resource, ...). When removal fails on the network, it builds a NetworkAlertDialog, attaches removeSubscription through setRetryAction and calls show(). Each of these calls now targets an API that has been changed, so the file fails to build.

The cause is a project-wide rename, not a logic fault in this screen. The same pattern is visible elsewhere: AuthorizationController moves its NetworkAlertDialog from setRetryAction/setCancelAction/show to setErrorListener/setSuccessListener/execute, and other controllers switch their DI access to ServiceHolder or AppContainer. So the fix is to match the current surface. Injection goes through ServiceHolder.instance.service, still null-safe with component?.inject. The title becomes an override of the title property getter. The adapter's listener becomes a property assignment whose callback parameter is now item. Items go in through submitList. The error and status helpers become extension calls on ErrorEvent and Resource.

I could add thin shims that bring back the old names, but that leaves two APIs to keep in sync and goes against the migration the other files are already doing. Rewriting the call sites here is smaller and consistent with them. For the network dialog, the name setErrorListener is not obvious as a retry hook. However, AuthorizationController maps its retry action to it in the same way, so passing removeSubscription(subscription) there and calling execute() keeps the retry behaviour. No cancel action was set here before, so I don't add one.

The edge cases to watch are null handling and timing. The injector lookup must stay nullable-safe so that a missing service does not crash onCreateView. The title getter should still resolve the same StringIds.autoDeliveryTitle. submitList may apply the list asynchronously if ItemAdapter diffs its items, which is probably fine because nothing reads the adapter straight after updateAdapter. I still need to check that, and to check that an empty list still clears the view, as the comment about data-less resources expects.

The remaining work is compile-driven: confirm ItemAdapter.OnItemClickListener's parameter name, and confirm that the extension functions live in the packages already imported (core.showDialog and view.bindStatusWithEmptyMessage). A test should pin down a few things. The screen shows the auto-delivery title. A loaded resource fills the list and an empty result shows the empty message. Tapping a row opens the remove confirmation for that exact subscription. An error event shows a dialog, and the network alert's retry calls removeSubscription again for the same subscription.